Two things in the shared library are broken today. First, the settings screen draws category headers, such as the "weergave" category, with text that is far too large on higher-density screens. That is because the configured title size ends up scaled a second time. Second, building styled text from a string resource with a style returns an empty result: the resource's text never appears. Both should just work. Headers should show at exactly the configured dimension, and the resource form should produce that resource's text in the requested style.

In KoPreferenceCategory's view binding, the title TextView gets its size from getDimension(R.dimen.preferences_title_text_size). getDimension already returns pixels for the current density. But the single-argument setTextSize treats its value as sp, so the size is scaled by density again. On mdpi that is invisible. On xhdpi the title comes out about twice the intended size. Probably the cleanest fix is to pass TypedValue.COMPLEX_UNIT_PX along with the value, since it is already in pixels. The alternatives would be getDimensionPixelSize, which rounds and still needs the unit, or converting back to sp by hand, which is more code to get the same result.

In SpannableBuilder, the constructor that takes a Context, a resId and a style delegates to this(context) and then does nothing with resId or style. Anyone calling it gets an empty builder. It should call append(resId, style) after the delegation, so it behaves like the append with a resource id and style. I still need to check how that overload resolves the text.

For tests, I'll add to the existing spannable test. A builder made from R.string.app_name with Typeface.BOLD should yield "Kerkomroep" and carry a bold StyleSpan. For the category, I'll run under the xhdpi qualifier so that double scaling would actually fail. I'll build KoPrefActivity, find the PreferenceFragment by its "pref_res" tag, and take the first adapter row from the list. I'll assert that its title text matches prefs_cat_weergave, which confirms I'm looking at the category header. Then I'll assert that its text size equals getDimension of the title dimen within a small tolerance.